The resource handle's stream field is called `sprite`, but it is a general StreamReader. Callers use it for level ints, offsets and objects as well as images, so the name misleads readers. The field should be named for what it is, consistently everywhere it is read.

In ToggleSprite, attachScreen and loadResources both take `resource.sprite` into a local StreamReader. attachScreen pulls object 25 from it as the front sprite. loadResources reads per-level ints from it, with `levelIndex * 5 + 4` giving the line quota. Other classes use the same field the same way: IndexReader walks offsets, Level and GameplayScreen pass it to a loader, and TimedEffectSlots rewinds `readIndex`. Nothing about it is sprite-specific, so the name `sprite` is simply wrong. I want it to be `reader`, matching the type and how the locals are already named.

This is a pure rename of the field on the resource handle, probably PieceCursor. It is not a new accessor, and no behaviour changes. Every access across the project has to move together, or the build breaks. That includes subclasses like ToggleSprite and direct tile users like BlockSprite, CountdownTimer and TrackController. I still need to search for any leftover `.sprite` accesses on PieceCursor. A compile is the main check. A level-load test should confirm that the same ints and objects still come back.